In the NMR console's command field, typing quickly and pressing Return can run the wrong command. If I type "h", the proposal popup opens listing matches such as halt and hi. If I then type "i" and press Return before the popup has narrowed its list, the popup accepts its stale first entry and runs halt instead of hi. When what I have typed is already a complete, known command, Return should run exactly that text, whatever the popup still shows. Running the wrong command in an instrument console is surprising and can be harmful.

The console wires a ContentProposalAdapter to the command Text with keys propagated and PROPOSAL_REPLACE acceptance. A KeyAdapter on the field handles Return to execute the command. The popup refreshes its list asynchronously after each keystroke. SWT delivers Return as a traversal event first and only then as a key press, and the open popup reacts to Return by inserting its currently selected proposal. So when Return arrives before the popup has filtered down to "hi", the first entry of the older list, "halt", replaces the text. The KeyAdapter then runs that replaced text.

The narrowest fix is to act on the traversal, since it comes before anything else. In an SWT.Traverse listener on the field, if the detail is TRAVERSE_RETURN and the trimmed text is itself one of the proposals from getItems(typed), I close the popup with adapter.closeProposalPopup(). With the popup closed, the key press reaches the existing KeyAdapter and runs the text as typed. I keep the condition to exact matches on purpose. If the user types a prefix that is not a command and presses Return, accepting the popup's selection is still the useful behaviour, so I leave that alone. Disabling propagation, or replacing the acceptance style, would change completion for everyone. Trying to force the popup to refresh synchronously would mean going into the adapter's internals.

Some edge cases need care. Surrounding whitespace is trimmed before the comparison, matching how a command is probably normalised elsewhere. Calling closeProposalPopup when no popup is open should be harmless, but that is worth confirming. The listener must be registered after the adapter, so that adapter is in scope. I also need to check that the listener runs before the adapter's own traverse and key handling, since the order of listener registration matters here. That still needs a look. Arrays needs importing if it is not already.

The test has to reproduce the race deterministically. I define halt and hi through ScriptEngineUtil.executeSync so both are proposals for "h". Then I put a fresh Text into the console's private text field and call the private init reflectively. init may throw after wiring the field, because the toolbar and fonts need the workbench, so I tolerate an InvocationTargetException there. A helper sends keys the way SWT does, with Return as a Traverse event followed by a KeyDown. Typing "h" and draining the display should leave exactly one child shell, the popup. Then I type "i", set the text to "hi" and press Return at once, without dispatching, so the popup is still stale. I pump the display for up to five seconds until either "hello" or "halted" appears in the console document. The test asserts that ">> hi" and "hello" were logged. Finally the original text field is restored and the temporary one disposed, so the other tests are not affected.